The widget providers compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26 when they decide whether FLAG_IMMUTABLE can be used and whether the text clock views exist. A reader has to remember what each number means, and the comments beside the checks carry that meaning instead of the code. The checks should name the Android releases they refer to, in this 4x3 calendar widget and in the sibling widgets alike. Behavior on every device must stay exactly as it is now. The widgets should only become easier to read and review.

The widget class gates several things on the platform version. Text colors for the text clock views (text_clock_def, text_ampm_def, the roboto condensed bold variants and their _s shadow twins) are set only when SDK_INT is at least 26. updateWidgets shows txtClock_layout instead of imgClock_layout only at 26 and up and only when the clock style is "1". The date is rendered with WeatherFormatter.renderText when SDK_INT is below 26. Every PendingIntent this file builds adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. That covers the clock and calendar launchers, the two event rows, the main-app intent, the rotate-city broadcast, the refresh broadcast and the clock intent in the clock-view helper.

All of these comparisons use literal numbers. The surrounding comments explain them with phrases like "exist only from API 26" and "FLAG_IMMUTABLE exists from API 23". That is a sign the numbers do not speak for themselves. I want the code to say Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are 26 and 23, so every comparison keeps the same operator and the same bound.

One option would be a small helper, something like isOreoOrLater(), or a shared flag-picking method for the PendingIntent cases. That would remove some duplication, but it changes structure across many providers and moves the checks away from where lint's API-level analysis expects to see them. Replacing the literal with the platform constant is the smallest edit that fixes readability. It keeps each check inline, where Android lint can still match the guarded call to its required API level. I leave the comments alone; they still describe the intent correctly.

The edge cases are mostly about keeping the comparisons exact. The date-bitmap branch uses a strict less-than, "< 26". It must become "< Build.VERSION_CODES.O", not "<=", or API 26 devices would switch to the bitmap date. The clock-style condition has to keep its "&& equals("1")" part untouched. In the sibling widgets, some checks go through a local copy of SDK_INT (i2, i4). Only the right-hand constant changes there, and the local stays. Request codes 100, 101, 0 and appWidgetId are left untouched, so the slot-sharing the comments describe is unchanged.

The same literals appear in WidgetWeather4x2LC, WidgetWeather5x3Cal, WidgetWeather5x3LCFct and probably the other widget providers. I am changing them in the same pass so the codebase uses one style. I should still search the whole project for "SDK_INT >= 2", "SDK_INT < 2" and "i2 >=" / "i4 >=" style checks against bare numbers, to make sure none are missed, including checks against values other than 23 and 26.

Since this is meant to change no behavior, a test should pin the version gates at their boundaries. Under Robolectric, configure API 22, 23, 25 and 26. At 22, the widget PendingIntents are created without FLAG_IMMUTABLE; at 23 they carry it. At 25, updateWidgets shows imgClock_layout and draws the date as a bitmap; at 26 with clock style "1", it shows txtClock_layout instead. Running those before and after the edit and getting the same results confirms the constants were substituted correctly.